The image-state success type still calls Kotlin's internal Intrinsics class directly for its null-parameter check and drawable equality, unlike the rest of the app, which is moving to its shared helpers. It should use those helpers while behaving exactly as it does now.

Right now the Success constructor rejects a null dataSource through Intrinsics.checkNotNullParameter. That check matters because hashCode calls dataSource.hashCode() without a null check. In equals, Intrinsics.areEqual compares the drawables, and dataSource is compared by identity. The same Intrinsics calls are being swapped out in ProfileDescriptionClick, DalreNorCollector, TimberTree and the token list composables. In those files t0_2.H0 takes the place of the parameter check and t0_2.l0 takes the place of the equality call, so I follow that pattern here. This keeps the codebase on one set of helpers and is better than a local null check or a bare equals call.

The risk is a change in meaning. H0 probably throws on null just as the old check did, and l0 probably stays null-safe, which matters because drawable can be null. I still need to confirm both in t0_2. The identity comparison of dataSource stays as it is. A test should pin down four things: a null dataSource fails at construction, two instances with null drawables and the same dataSource are equal, equal drawables compare as equal, and different drawables do not.